The scanner analytics event classes, DocumentAddedEvent among them, still point at placeholder types in the `unnamed` package for their parent class and the companion marker. They should use the project's real base event class and the standard Kotlin marker, so the event package builds against actual code.

DocumentAddedEvent extends ScannerAnalyticsEvent and imports DefaultArgsMarker, and both come from the `unnamed` package. Its companion has a secondary constructor that takes that marker and delegates to the no-arg constructor. The static `companion` field is built by passing null to it. None of this depends on placeholder types, so the fix is to point at real ones. The parent becomes BaseScannerEvent, which sits in the same package and needs no import. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what this delegating constructor shape expects. I'm keeping the parameter name and the null-passing field, so callers see no change. The constructor body and the event name it passes up are untouched.

The same swap has to happen across the sibling events: EULAEvent, EraserUsedEvent, BackToCameraEvent, FabInLibraryClickedEvent and the others. The ones that build property maps also move from Tuples and MapUtils to TuplesKt.to and MapsKt.mapOf. BaseScannerEvent probably needs to accept the same constructor arguments the old parent did, and that is worth a look. A test should check that DocumentAddedEvent still reports the same name and properties for each Source value.